The messages tests carry explicit TextView casts on the result of findViewById, which already returns the right type through generic inference. The redundant casts clutter the test and trigger IDE warnings. The test should read cleanly with the same assertions and behaviour.

In the messages test, two places fetch a row view from the ListView adapter with getView and then call findViewById(R.id.name). Each result is cast to TextView. Other lookups in the same test already drop the cast; for example, the ListView is obtained from chat.findViewById with no cast. That means findViewById infers its return type from the assignment target, which is probably down to the compile SDK level. So the casts are redundant and only add noise. The project is getting the same kind of cleanup elsewhere: the two-step Object-then-cast in item click handlers is collapsed, and needless toString calls are dropped.

I'll remove the two casts and change nothing else. Inference should still give TextView because the declared local type stays TextView. The assertions on the rendered message text, the adapter count and the userId extra stay exactly as they are. The test should still pass unchanged, which shows the cleanup changes nothing at runtime.